The dialog click handler for approving a store join request, marking all messages read, closing the scan-submit screen and quitting a store still uses unclear names. It calls its live data through short names like d() and j(), refers to request parameter classes with a $ in the name, and calls the network client through call and subscribe. The rest of the code base now uses the standard live data names, nested Param classes and the client's execute and bindSource. This file needs to follow suit so it builds against them, with every dialog action behaving exactly as before.

Right now this listener switches on a kind and, for the join-review case, reads the agree flag and the reason text, then guards against double submission. It checks submitLiveData through d(), sets it to TRUE through j(), and reads the auth entity from resultLiveData. It builds a JoinStoreReviewReq$Param and hands a RewardTaskRequest to NetworkClient.call(...).subscribe with a ResultObserver of kind 0. The mark-all-read case sets the refresh flag and subscribes listLiveData with a TaggedObserver of kind 2. The quit-store case uses the same guard on quitLiveData and sends a QuitStoreReq$Param through a CouponsRequest with a ResponseObserver of kind 2. All of these fields are typed as v0_2, a name whose meaning is unclear from the code.

The need comes from the surrounding code moving to readable names. Other files now use MediatorLiveData with getValue and setValue, Observer with onChanged, nested Param classes such as MessageDetailJoinStoreReviewReq.Param, and NetworkClient.execute(...).bindSource. View models like JoinStoreReviewViewModel already call execute and bindSource. If the request classes now expose Param as a nested class, the $-named imports here probably no longer resolve. The same goes for call and subscribe on the client. So this file must switch, or it will not compile against them.

I keep the change to a rename and leave the logic alone. The field types become MediatorLiveData, because that is what the view models now declare. The reads become getValue and the writes setValue. The imports point at JoinStoreReviewReq and QuitStoreReq, and the code uses their nested Param types both in the constructors and in the class literals passed to the request constructors. The network calls become execute with bindSource, with the same target live data and the same observers and kinds. I could keep the old names as thin wrappers somewhere, but that would leave two spellings across the project, and the other files have already committed to the new ones. Some calls in this file stay as they are: agreeLiveData.d() on the activity, the text helper, and the a1_2 import. Their owners do not change here, and touching them would widen the change without need.

Edge cases stay exactly as they are. In the join-review case the guard compares TRUE with the current value, so a null or FALSE value still lets the request through. The auth entity is still read after the flag is set, so a missing value still fails there as the comment describes. I note this but do not change it in a rename. When the request is approved, the reason is still cleared to null. The quit case still returns without sending while its flag is TRUE.

Other things need a check. NetworkClient's import in this file may need to follow the move to the network package that other files make. ResultObserver, ResponseObserver and TaggedObserver must implement the new Observer interface for bindSource to accept them, and TaggedObserver already does. I also need to confirm that each view model's refreshLiveData, listLiveData, submitLiveData, quitLiveData and resultLiveData really are MediatorLiveData after the view model changes.

A test should pin down the double-submit guard. A second click while submitLiveData or quitLiveData is TRUE must send no request. Approving must send a null reason, and rejecting must send the typed one. The join-review request must carry the authentication id and the JoinStoreReviewReq.Param class, and it must bind to resultLiveData with observer kind 0. Mark-all-read must set the refresh flag before binding listLiveData with kind 2.